Tapping a market row on the home screen does nothing today. Tapping an open market, or one that only has its close session left, should open that game's play screen. Tapping a closed market should show a notice instead, so players are not left guessing why nothing happens.

The home adapter's bind sets each row's name, result (or the pending string), session times, status text and colour from `marketStateOf(game)`. It never sets a click listener. The project already has `GameClickListener`, a Java click handler shared with the Gali Disawar adapter. Its home-screen constructor takes the market state, a showAlert flag, the activity, the game and whether the open result is declared. I'll use it rather than write a new lambda, so the closed-market notice and the play-screen extras come from one place. To pass "open result declared" I first store the result lookup in a local and send `result != null`. A pending market then counts as not declared. I pass false for showAlert, which should give the market-closed notice rather than the holiday one.

The listener's Java code probably expects a static `initMarker` field on `HomeActivity`, like the one on the gali view holder. So I'll add it to the companion as a `@JvmField`. The listener's pattern variables also need to be typed as `Regex`. A test should check three things. A closed market starts no activity and shows a dialog. A close-session-only tap starts the play screen with `game_id`, `close_session_only` and `open_result_declared` set. `marketStateOf` gives Open, CloseSessionOnly and Closed at the right hours.